When a FAQ reply message is parsed from JSON, it loses its link to the next message because the parsed nextId is thrown away. Also, when one message is rebuilt from another's info, the extra field is not copied over. Both gaps lose data that later handling relies on.

In the parsing branch for MessageType.FaqReplyType, I build the message with newFaqReply and pass nextId = null, even though a nextId value is in scope there. Any FAQ reply read from JSON therefore never carries its successor. I expect the other branches already pass the parsed value, so the fix is to pass nextId through rather than add special handling. Separately, the copy routine that fills q from info sets auto, web and realPic but skips extra, so a copied message silently drops it. Adding q.extra = info.extra keeps that copy complete. I still need to check that extra has a compatible type on both sides, and whether a shallow copy is fine or an independent copy is needed.

A test should parse a FAQ reply JSON that contains a next id and check that the resulting message exposes it. It should also copy a message whose extra is set and check that extra survives the copy. A FAQ reply whose JSON has no next id should still parse.